The private preference helpers in LogoutHelper accept a nullable Context, even though clearing preferences and flipping the logged-in and logging-out flags needs a real context. The signatures should require a non-null Context, so a missing context is caught at the call site and no null can slip through to the preference lookups.

Right now clearAppPreferences, clearLoggedInStatus and updateLoggingOutStatus each take a Context? and pass it straight to getPreferences or getPersistentPreferences. Nothing in these three bodies checks for null, so the nullable type only defers the question. I want these three functions to take Context instead, so that anyone calling them has to settle nullability first.

Because the three functions are private, the only callers to fix are inside this object. They probably already have a non-null context, or can get one with requireContext or an early return. I still need to check each of them. getPreferences and getPersistentPreferences may also take nullable parameters. Passing them a non-null value is fine either way. I will keep the safe-call chain on edit() as it is, since removing it is a separate question. A test should check that logout still clears the regular preferences and sets pref_key_logged_in to false, while the persistent keys stay in place.